The shop screen's code is harder to read than it should be because of misleading or meaningless names. The field holding the sticker-package adapter is named as if it were a package rather than an adapter. The hot-item weight callback calls its weight argument "r". The ad-closed handler also logs the same empty line twice in a row. I want these names to say what they hold and the duplicate log gone, with no change in behaviour. The goal is that the next person editing the package or hot-item flows can follow the code without guessing.

The activity keeps one adapter per shop tab: tiezhiAdapter, paperAdapter and hotAdapter, plus a PackageAdapter stored in a field called tiezhiPackage. That field is built in both the pad and phone branches of setup, each with its own layout and its own GetAd callback. It is then used in three places. The sub-tab click handler calls setNewInstance on it when mainIndex is 2. The package tab's click handler attaches it to the RecyclerView. onADClosed reattaches it after unlocking items. Because the field is named like a data object, those call sites read as if a package were being handed to setAdapter.

I'm renaming it packageAdapter, so it follows the same noun-plus-Adapter pattern as its neighbours. I considered matching the tiezhi prefix, but tiezhiAdapter already belongs to the sticker tab and a similar name would invite confusion. Since it is a private field, every reference lives in this class. I need to catch the declaration, both constructions, the setNewInstance in the sub-tab handler and the two setAdapter/setNewInstance/notifyDataSetChanged blocks. The compiler will flag any I miss, because the old identifier will stop resolving.

The two HotgAdapter.OnGetKG callbacks, pad and phone, both implement kg(float r, ItemData data). Inside, r is only passed to content.setKg. I'll rename the parameter to kg so it reads as the value it carries. A parameter sharing the method's name is legal Java and doesn't shadow anything that matters here. Both copies need the same edit, and the interface declaration in HotgAdapter stays as it is, because parameter names aren't part of the signature.

In onADClosed there are two identical Log.e("","") calls back to back. I'll drop one and leave the other, so logging output only loses one redundant empty entry. I'm not touching the loop that flips items to unlocked, the call to unlock(), or iad.loadAD().

A few nearby things I'm leaving alone. The GetAd callbacks, the VIP check `isVip == 0 && data.getIs_vip() == 1`, the LiveEventBus "addCollageImage" posting and the index bookkeeping all stay as they are. This is a readability pass that runs alongside similar renames in the dialog and editor classes, so mixing in logic changes would make review harder. The uneven spacing in some constructor arguments can wait.

For verification there is little logic to pin down, so the checks are mainly compile-level and smoke-level. The project has to build. On both a pad and a phone layout, the package tab should still show the first group's items in a three-column grid. Switching sub-tabs under mainIndex 2 should still swap the package items. Closing a rewarded ad should still reattach the package list with the unlocked items. Tapping a hot item should still send a picture through "addCollageImage" with the same weight value as before, with VIP items still sending non-VIP users to VipActivity. If there is an instrumented test around the hot-item event, it should check that the weight set on the content equals the value the adapter passed in.